In the shop home screen, the product grid misbehaves when the user switches categories. After the first load, tapping the first category (which is already shown) can reload or duplicate products, or leave paging on the wrong page. Category ids are sometimes treated as different even when they hold the same value. Tapping the category that is already selected can leave scrolling disabled. With no network, the loading indicator stays up and the list stays hidden. Switching categories, paging and offline handling should all behave consistently.

After the initial shop data arrives, the code fills `tv_type` from the first `ClassifyBean` in `leftList` and refills `rightList` with `data.productList`. It never records that category as `selectClassifyId` and never sets `mCurrentPage`. A later request for the same category therefore looks like a different category, so it resets the page and clears the grid. Paging from the initial load also starts from whatever `mCurrentPage` held before. In the request method, `selectClassifyId!=typeId` compares references. Since these ids are probably strings, two equal values can still count as different.

My plan has four parts. First, when the initial load finishes, I store `classifyBean.id` in `selectClassifyId`, guarded for a null bean, and set `mCurrentPage = 1`, because a first page is now on screen. Second, I switch the comparison to `TextUtils.equals`, which compares values and handles null, so a null `selectClassifyId` from before any load does no harm. Third, in `clickItem`, the early return for tapping the current item currently skips `setCanScroll()`, so scrolling can stay locked; I call `setCanScroll()` before returning. Fourth, `onNetworkUnavailable` resets `isLoading` but leaves `layout_loading` visible and `id_sticky_rv` hidden, although the request path hid the list. I restore both views there.

Tests should cover these cases. Reselecting the first category after the initial load must neither clear nor duplicate `rightList`. Equal ids that are distinct string instances must count as the same category. Tapping the current item must leave scrolling enabled. An offline request must hide the loader and show the list again.